Every accessor on Matrix4, from getM00 through getTz, declares a local `int b = 0` that nothing uses. The clutter hides what are simple field reads and draws unused-variable warnings. The getters should just return their fields. Also, the `attachContext(Lighting)` parameter name "event" is misleading.

Each of the twelve getters on Matrix4 (getM00 through getM22 and getTx, getTy, getTz) sets a local `b` to 0 and never reads it, then returns the matching field. The local has no effect on the returned value. The compiler may not even keep it, so removing it cannot change behaviour. I'm dropping it from every getter and leaving the return statements as they are. I'm deleting the dead line outright rather than suppressing the warning or pulling the pattern into a helper, because there's nothing to preserve. Since the accessor signatures stay the same, callers need no changes.

While I'm in the file, I'm renaming the unused parameter of the empty `attachContext(Lighting)` to "movie", which I prefer over "event". The method body is empty, so the rename is local and callers aren't affected. A test should just pin down that each getter still returns its own field after markDirty or any setter runs.